The working-hours detail fragment still depends on an opaque result type, `g.a_2`, whose accessors `a()` and `b()` say nothing. It also imports its base fragment from the bare `base` package, not `app.base` like the rest of the app. Other screens that launch activities for a result are being cleaned up the same way. This screen's result handling should read plainly as a result code plus returned intent, so the "only apply the status on RESULT_OK with non-null data" rule is obvious.

Right now `WorkingHoursDetailFragment` launches a screen through `activityLauncher` and casts the callback value to `a_2`. In `handleActivityResult` it calls `b()` and compares that to `Activity.RESULT_OK`. It then calls `a()` for the intent and reads the serializable "working_hours_status" extra before calling `presenter.updateStatus`. The names hide meaning: `b()` is the result code and `a()` the returned data. The fragment sibling files are also moving to `app.base.BaseFragment` and `androidx.activity.result.ActivityResult` with `getResultCode()`/`getData()`. Keeping this fragment on the old types would leave it inconsistent and probably unable to compile once those old types go away.

I'll swap the import to `app.base.BaseFragment` and replace `a_2` with `ActivityResult`, both in the cast inside the launch callback and in the handler signature. The accessors become `getResultCode()` and `getData()`. The logic stays identical: a non-OK code, null data, or a null status extra all leave the presenter untouched. I'm keeping the explicit cast rather than reworking the launcher's callback typing, because the other screens do the same and changing `activityLauncher` is a bigger step. A test should cover three cases. RESULT_OK with a status extra should update the presenter. RESULT_OK with null data should do nothing. A non-OK code should do nothing.